The dependency-injection factories for the dynamic apply form import Provider, Factory and a null checker from odd packages such as inject, checks and factory. These are not the standard javax.inject and Dagger types, so the factories do not line up with the rest of the graph. They should use the standard types so the apply-form dependencies resolve through the normal injection setup.

Right now this factory gets its Provider, Factory and NonNullChecker from packages named inject, checks and factory. Sibling factories in the same module use yet another set of short packages: gi, sg and yf. Nothing ties any of these to the real injection framework. The factory's job is to wire a JobApplyDocumentsPresenter from providers, call the module, and null-check the result, and that job depends on Provider being javax.inject.Provider and Factory being dagger.internal.Factory. With the current names I'm not confident the factory fits the component's expectations.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The checkNotNull call moves to Preconditions and otherwise stays as it is, so a null presenter still stops at this factory. I'm not rewriting the checker locally because Dagger already ships one. Every other DynamicApplyFormModule factory needs the same change, whichever package set it currently uses. After that, a build with the component should compile, and a test should check that a module returning null still fails inside the factory.